The identify screen, started the way the bio manager starts it, does not answer right away. Its result only arrives after a timed wait that stands in for the user presenting a finger or an eye, and it also reacts to a user-cancel broadcast. Callers and tests should get the result once pending main-thread work has run, with no timed delay. The cancel path, which then has nothing left to interrupt, should go.

Today the test helper starts SpsAuthActivity with an authenticator extra and a "current_process" extra. It then advances the main looper by two seconds, commented as the user presenting a finger or an eye. So the activity probably posts its identification result with a delay. It also seems to register a local receiver for the "...sps.spass.usercancel" action. The cancel test relies on that receiver: it sends the broadcast, idles two seconds, and expects the activity to be finishing with RESULT_CANCELED.

The wanted behaviour is that identification completes as soon as queued main-thread work runs. I am removing the artificial delay in the activity rather than keeping it and shortening it, since any fixed delay still forces callers and tests to guess a duration. With the result no longer waiting, the cancel receiver has no window in which to act, so I drop it along with its registration and unregistration. Keeping it would leave a path that can only race the result. Whatever else builds or sends that broadcast still needs a look.

In the tests, start() now only calls idle() on the main looper, so Duration is no longer needed. The cancel test goes away along with LocalBroadcastManager. The remaining tests must still pin the result codes, for example that an unknown authenticator such as "Palm" ends with 313. Passing them would confirm that results arrive after a plain idle with no time advance.